The update download path uses a hand-typed "Download" string for the app's external files directory, and the toolbar lookup carries a redundant cast. Both are small code-quality issues. The download location should come from the platform's standard downloads directory name, and the lookup should be cleaner, with no change in behaviour intended.

Right now the update download places latest.apk under getExternalFilesDir("Download"). If an apk is already there and doesn't match the installed signature, it is deleted first. The literal "Download" is the same value the platform defines as Environment.DIRECTORY_DOWNLOADS. Switching to the constant keeps the resolved folder the same while documenting intent, so existing files stay put and the signature-mismatch cleanup keeps working. Environment probably needs importing here, so I should check the imports. Along the same lines, the splash screen swaps its raw 30 for Build.VERSION_CODES.R.

The (Toolbar) cast on findViewById is redundant if the compile SDK returns a generic type, which the project likely does. I'll confirm that before dropping it. The computed resource id expression, including the ConstantLookup call, stays untouched. A test should check that the destination path is unchanged and the toolbar still inflates.